StreamInfo still checks stream hosts through the address helper on DnsCacheResolver, while the other public-host checks have moved to DohResolver's companion. StreamInfo should use the same address parsing and public-address test, so every host check judges addresses alike and the old helper can go.

Right now StreamInfo trims trailing dots from the parsed URL host. It then parses the host with DnsCacheResolver.ADDRESS_HELPER.parseAddress. If the host is a literal address that is not public, it returns null. If it is not a literal address, it falls through to the later checks for numeric last labels and local-only suffixes. ImageDnsResolver is now moving to DohResolver.Companion.isPublicAddress. If StreamInfo keeps the old helper, the code has two sources of truth for what "public" means, and they could drift apart.

I am only swapping the import and the two calls to DohResolver.Companion.parseAddress and isPublicAddress. The rest of the method's logic stays as it is. The companion's parseAddress probably also returns null for non-literal hosts, and that still needs a check, because the address == null branch depends on it. Tests should confirm three things. Private IP literals still return null. Public literals pass. Hostnames still reach the suffix checks.